Several Robolectric UI test classes each keep their own private copy of the code that walks an activity's window, finds the Compose roots and reads the on-screen texts. The copies have drifted: some idle the main looper first, some run a layout pass, some do neither. The tests should read the screen one consistent way, so that a fix to screen reading lands everywhere at once.

In LiveGuideTest, `roots` recurses through the decor view and collects every `ViewRootForTest`, and `texts` flattens the merged semantics nodes into their `SemanticsProperties.Text` strings. It neither idles the looper nor calls `measureAndLayoutForTest`. MainScreenStartTest idles 500 ms first, SettingsScreenTest idles 500 ms and also does the layout pass (its comment says Robolectric draws no frames), CatchupTest idles 300 ms and lays out, and HomeRowsTest lays out without idling. These are the same idea, copied and tweaked by hand. I will put one version in a shared object in the test package: `roots`, a `nodes` that idles 300 ms and then lays out each root, and `texts` built on `nodes`. Each test imports these instead of keeping its own. Taking `Activity` rather than `MainActivity` keeps the helper general. The imports this file no longer needs, such as `ViewGroup` and `ViewRootForTest`, can go.

I want the most thorough variant rather than the bare one. The layout pass is what makes nodes added after the first layout show up, and a short idle lets pending work settle. The cost is that LiveGuideTest's `texts` now idles and lays out where it did not before. The two screen tests that idled 500 ms now idle 300 ms. Any assertion that depends on exact looper timing, or that expected text to be absent, still needs a look. The suites themselves are the check: each should still pass with the shared reader and no private copies.